Call sites that report Glide request calls to telemetry reach the logging aspect and the telemetry manager through accessors with inconsistent names. This class uses `AspectLogging.aspectOf()` and `McDTelemetryManager.getGTManager()`, while other classes use `McDTelemetryManager.Companion.getGtManager()`. These are three spellings for two lookups, and they make the code harder to read and to keep in sync. Every wrapper and advice method in this class should get the aspect instance and the telemetry manager through the same single accessor names used everywhere else. What each method does and what it logs must stay exactly the same.

Each overridden method in `GlideRequests` follows the same pattern: `asClass`, `asDrawable`, `asGif`, `asBitmap`, the three `load` overloads and `setRequestOptions`. It builds a join point with `Factory.makeJP` from its static part and arguments. It then calls a companion advice function, passing the join point, `AspectLogging.aspectOf()`, and the same join point cast to `ProceedingJoinPoint`. Each advice runs the matching body function and asks `McDTelemetryManager.getGTManager()` for a `GTManager`. If one exists, it calls `logExecution` with the join point, two zero timing values, and the result (null for `setRequestOptions`). It then hands the request back.

The problem is naming, not behaviour. The aspect is reached through `aspectOf()`. The manager is reached through `getGTManager()` here and in the Glide module, but through `Companion.getGtManager()` in the listener callback, the trigger getter, the authenticator service, the error dialog and the scroll listener. I am moving every one of these call sites to one accessor per object: `getInstance()` on `AspectLogging` and `getTelemetryManager()` on `McDTelemetryManager`. That way the lookup reads the same wherever telemetry is wired in.

I could leave the old accessors in place and add aliases, so that only some callers move over. That would keep the inconsistency the task is about and leave three ways to do one thing. The alternative is to keep the explicit `Companion` form that some files already use. Calling through the class name is shorter and matches how this file already calls it, so I am dropping `Companion` in the other files as well. The definitions of the accessors themselves probably need the matching change, and I still need to check that both names exist with the same return types: a nullable `GTManager` and a non-null `AspectLogging`.

Behaviour has to stay identical. The null check on the manager stays, so a missing manager still means the body runs and its result is returned untracked. The timing values stay at zero. The result passed to telemetry is the same object returned to the caller. I am not touching the differing manager method names used elsewhere (`logExecution`, `logJoinPoint`, `trackExecution`), because that is a separate question from how the manager is obtained. The `logging` parameter is still passed into each advice, and only the expression that supplies it changes. For `setRequestOptions`, nothing is returned to the caller, and null is still what gets logged.

Beyond this file and the ones already listed, I need to search the project for any remaining calls to `aspectOf`, `getGTManager` or `getGtManager`. Any leftover caller would fail to compile once the old names go away, or would silently keep the old path if they stay. Any Java callers would need the same look.

A test should pin down the unchanged behaviour under the new lookups. With a fake manager available, each wrapper should produce exactly one log call carrying its join point, zero for both timings, and the very request it returned. With no manager, the same calls should still return a working request and log nothing. `setRequestOptions` should log null as its result. A compile-level check, or a simple search in CI, that the old accessor names no longer appear would keep the naming from drifting again.